StateRefreshLambda does not compile. Its constructor assigns the captured view model and both exercises before calling the superclass constructor, and it implements Function2 as a raw type. The class needs to build as valid Java while keeping its current behaviour.

Right now the StateRefreshLambda constructor stores $workoutViewModel, $exerciseOne and $exerciseTwo first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects the class. I move super(2, continuation) to the top and leave the three field assignments after it, in the same order and with the same values. Nothing between them depends on the fields already being set, so the reordering is harmless. I also give Function2 explicit Object type arguments in place of the raw type. That keeps invoke's erased signature unchanged and matches the form used in the sibling coroutine lambdas I'm fixing the same way, such as NavigateLambda and UpdateStateLambda.

Other classes in this package probably have the same constructor ordering problem, so they need a look too. For a test, I'd build the class and construct it with a view model and two exercises. It should confirm that all three fields keep their arguments and that the arity passed to SuspendLambda is still 2.